The device-add tests repeat the same AP-mode setup in at least two places. Both start at the AP fragment, click through the wifi page, put a fake "ITEAD-1000b00001" network into the scan results, and wait for the search screen. Because the copies can drift apart, a change to the flow means editing each one. I want that setup shared in one place so each AP-mode test shows only what it checks.

Today apModeJoinsTheDeviceNetworkThenHome and apModeDeviceNotAnsweringShowsError each inline the same sequence. They start DeviceAddApFragment, click its btn_next, click the wifi page's mBtnNext with wifiPage(true), build a ScanResult with SSID "ITEAD-1000b00001", set it on the shadow wifi manager, and call current(DeviceAdd2Fragment.class). The only difference is that the first test keeps the returned fragment and the second throws it away. I'll pull this into one package-private helper, apModeSearch, that returns the DeviceAdd2Fragment. It gets a short doc comment and declares InterruptedException, which is probably what the click and current helpers throw; that still needs a check. Returning the fragment keeps the first test's add2 usage working, and the error test can just ignore it.

Order matters in the error test. StandIn.cutOff("/device") has to stay before the helper call so the device endpoint is already down when the search starts. The polling loops that follow stay unchanged in both tests. I'll keep it as a plain helper rather than a @Before, because other tests in the class don't use AP mode and the cut-off must run first. Other AP tests further down may duplicate this too and should be checked. No new test is needed. Both existing tests should still pass with their behaviour unchanged, which is the check.